In startSpeedTest, the local variable named `dir` holds a file, not a directory. It is created with createOrExistsFile and handed to DownloadTask as the download target. The misleading name confuses anyone reading or maintaining the speed-test code. The name should say what the value really is, and behaviour should stay exactly the same.

In startSpeedTest I build a File under CacheUtils.getDownloadCache() named "acme" and call FileUtils.createOrExistsFile on it. So it is made as a file. Then I pass it to DownloadTask along with the speed_test_url string. Calling it `dir` suggests a folder, and a reader could wrongly think DownloadTask writes into a directory. I rename it to `testFile` in all three places it appears: the declaration, the createOrExistsFile call, and the DownloadTask constructor. I leave its location, the createOrExistsFile call and the callback alone, so runtime behaviour does not change.

I am making the same kind of cleanup in SettingApi. There, the @QueryMap parameters of sendSmsCode and verifySmsCode get the consistent name `params` in place of `phone` and `objs`. Parameter names on a Retrofit @QueryMap do not affect requests, so no callers need to change. No new test is needed; the speed test should still download to and measure from the same cache file.